Every session-loading presenter repeats the same manual handling of its repository subscription: it keeps a nullable disposable field, disposes the previous one before each reload, and overrides destroy just to dispose it again. The copies are easy to get wrong when a presenter is added or changed. A load should still replace any previous in-flight one, and destruction should still cancel it, without each presenter writing that logic itself.

Today StatisticsHistoryPresenter holds `sessionsDisposable: Disposable?`. `loadSession` disposes any earlier value, subscribes to `repository.getSessions(preferenceManager.accountId)` and stores the result. `destroy` calls `super.destroy()` and then disposes the field. The same pattern appears in AdapterComparisonProfilePresenter, AdapterStatisticsDynamicPresenter, AdapterEquipmentInfographicPresenter, DynamicInfographicPresenter and another session presenter. I want the "replace previous, dispose on destroy" rule to live in the base presenter. Each presenter would declare `sessionsSubscription = subscription()` and call `set(...)` on each load. That handle has to dispose whatever it held before storing the new disposable, and the base `destroy` has to dispose every handle it created. With that in place, the `destroy` overrides and the `Disposable` imports can go.

I'm choosing a named, replaceable slot over a single CompositeDisposable. A composite would keep collecting old subscriptions on each reload instead of cancelling them. Edge cases: calling `set` twice must dispose the first disposable, and calling `set` after destroy should probably dispose the new one right away. A test should pin down both, and also check that a reload never delivers the older result.